Download states are spread through the code as bare integers: 0 for started, 2 for succeeded, 3 for failed. Readers have to guess what each number means, and a typo can silently break retry or cleanup logic. The states should be referred to by readable names everywhere they are set or checked.

In DownloadMusicAdapter, the switch on getDownloadState() uses `case 3` for the "下载失败" branch, which attaches the download-again click listener. The same magic numbers appear elsewhere. DownloadMusic sets 0 in downloadStart, 2 in downloadSuccess and 3 in downloadFail, checks `==3` before allowing a retry, and switches on 2 when deleting. MusicDownloadThread, PriviDorUser and CommonFunction also write or compare these values. I want one shared holder of named int constants under Tool.Data, next to MusicType, so every site reads the same names. Because the values are compile-time int constants, they still work as switch case labels.

An enum would be stronger typing, but the state is a persisted int on a LitePal DataSupport entity. Changing the stored type would touch the schema and existing rows, so plain int constants keep the stored data compatible. This is a rename only: each constant must equal the literal it replaces, and behaviour must not change. A test should check that a failed download still shows the retry option. It should also check that a success entry restored at login still lands in downloadedMusicList, while every other restored state is set to failed and goes to the downloading list.